On the Crypto tab's portfolio overview, the available balance never shows the crypto total. The screen asks the server for the investment total balance as the "CryptoBal" request, but the answer is thrown away, so the balance field stays stale or empty. The overview should show the returned current total balance once it arrives. That value should also be kept for other screens to use. The crypto portfolio tile on the same screen should keep working as before. Users need to see their crypto holdings' value at a glance without opening the portfolio.

Right now getCryptoBalance builds the URL from UrlBuilder.getInvestmentTotalBalance() and fires serviceCallJsonObjectWithHeader with the tag "CryptoBal". Its own comment admits nothing in MobilePortfolioDashboardFragment reads the reply. The onStart and onStop overrides only call super. The cause is simply that no one listens for the response. Replies from the common service call manager are probably posted as a CustomEvent on the greenrobot EventBus, with a token made from the request tag plus a success suffix. I'll handle the token "CryptoBal True", but that convention is worth a quick look in the manager before relying on it.

I'll register with EventBus in onStart and unregister in onStop, so the fragment only receives events while it is visible. An onEventMainThread(CustomEvent) handler will run on the UI thread. I could pass a callback into the service call, but the call site doesn't support one, and the bus pattern is what the rest of the app uses. The handler checks the token case-insensitively and also checks that getView() is non-null, because the reply can land after the view has been torn down. It reads the "success" flag, takes data.currentTotalBalance, stores it in Info.cryptoBalance, and sets it on the available_balance MyTextView. A JSONException from a malformed body is swallowed, so the screen just keeps its previous text rather than crashing. The updated comment on getCryptoBalance should describe this flow.

For tests, the crypto portfolio test should click layout_crypto and wait until available_balance reads "$1300.00". Only then should it tap the CRYPTO_DIGITAL_ASSETS tile, which confirms the overview now shows the total and the tile still opens CryptoPortfolioFragment.